Looking up a tile index or a tile's flags at a cell of a layer can return the wrong row, because the row conversion does more than mirroring. Lookups should reflect a layer's y-flip and nothing else, so that game logic reads the tile it is actually asking about.

Today `tileIndexAt` and `tileFlagsAt` both convert the caller's y into a storage row through `adjustY(layer, y)`. The only conversion these cell lookups need is the y-flip: when the layer has flag 8, row 0 from the caller should be the bottom row. I infer that `adjustY` does more than that, probably because it serves other callers. I still need to check exactly what it adds. Either way, using it here yields rows that don't match the cell asked for. I'll compute the row inline as `layerInfo[layer][3] - 1 - y` when `hasFlag(layer, 8)` is set, and use `y` unchanged otherwise. I'll leave `adjustY` alone, since other code may depend on its current behaviour. I'll also reword the doc comment so it no longer points at `adjustY`.

Both methods must use the same row, so the flag plane stays aligned with the index plane. A test should check these cases:
- On a flipped layer of height h, y = 0 reads stored row h-1, and y = h-1 reads row 0.
- On an unflipped layer, rows pass through unchanged.
- Index and flags agree for the same cell.
- `tileFlagsAt` still returns 0 when the layer has no flag plane.